The hotspot usage screen works, but its code is hard to read and hard to review. The data-usage task compares bucket UIDs against a bare -5 and needs a comment to explain it. It opens shared preferences with a literal 0 mode. Its locals are capitalised like class names, and the ad listener callbacks take meaningless arg0/arg1 parameters. I'd like this code brought in line with normal Android and Java conventions so that a reader can follow it without decoding magic values. The screen's behaviour and the reported hotspot totals must stay exactly the same.

Right now the background work that totals hotspot usage reads the "MultipleSim" preferences with getSharedPreferences("MultipleSim", 0). It stores the dual-SIM flag in a boxed Boolean named IsDualSim and the two IMSIs in ImsiSimOne and ImsiSimTwo. On API 23 and later it queries NetworkStatsManager. With dual SIM it runs three summaries: mobile for each IMSI, then Wi-Fi. With single SIM it runs two: mobile for the first IMSI, then Wi-Fi. In every loop it keeps only buckets whose getUid() equals -5. A single comment notes that -5 means NetworkStats.Bucket.UID_TETHERING. That value appears in several separate loops, so a reader has to trust the comment each time.

The fix is to name the value in place. I'll compare against NetworkStats.Bucket.UID_TETHERING directly. Then the comment above the loops only needs to say that tethering buckets, the hotspot traffic, are what get summed. The constant is API 23, like NetworkStatsManager, and every use sits inside the Build.VERSION_CODES.M check, so this adds no new version requirement. I considered a private static final field in the class, but the framework already provides the constant with the right meaning, and a local copy would just be another magic number under a new name.

For the preferences, Context.MODE_PRIVATE is the named form of 0, so the value passed doesn't change. The file has to import android.content.Context; it probably already does for the context reference, but I need to check. Switching IsDualSim to a primitive boolean is safe because getBoolean already returns a primitive, so the boxing served no purpose and no null case appears. I'll rename the locals to isDualSim, imsiSimOne and imsiSimTwo, and update every use in both branches so the queries get the same arguments as before. The IMSI strings stay nullable exactly as they are now, since they still default to null when never stored.

Two smaller pieces are in the same spirit. In onCreate the code already null-checks a local actionBar but then calls getSupportActionBar() twice more. I'll call setHomeButtonEnabled and setDisplayShowTitleEnabled on the local, so all three calls clearly go to the object that was checked. In the interstitial's ClientAdListener, I'll rename the arg0 parameters to abstractAdClientView. I'll also rename onLoadingAd's second argument to url; that is probably what it carries, and the log statements don't use it anyway. Parameter names have no effect on overriding, so the listener binds the same way.

I'm deliberately not restructuring the duplicated bucket loops or the assert on networkStatsManager. Folding the loops into a helper would be a real improvement, but it touches control flow and would make this change harder to check as purely behaviour-preserving. The single-SIM case still leaves networkStatsThree null, and its loop is still guarded by a null check.

The risk is small, but a test should still pin down the arithmetic. Feed summaries that mix a tethering bucket with buckets for ordinary UIDs. Confirm that only the tethering bucket's tx and rx bytes reach the sent and received totals, in both the dual-SIM and single-SIM paths. Also check that with IsDualSim unset the single-SIM path is taken and that null IMSIs are passed through unchanged. A quick manual check of the ad callbacks' log output and the action bar's up button would cover the rest.